Across the modules, ARouter is imported under the alias ServiceRouter. Code that reads "ServiceRouter" hides that the call is plain ARouter, which makes it harder to search, to match the ARouter docs and to read alongside other call sites. Every call site should use ARouter by its own name, and navigation should behave exactly as before.

In UserInfoActivity, openFollowList calls ServiceRouter.getInstance().build("/my/UserFollowActivity") with the follow_fans and user_id extras. ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in MedalPopup, BaseStudyListViewModel, the share presenter and view models, the debug launcher activities, AlbumDownloadAdapter and others. A separate wrapper class named ServiceRouter could give the name real meaning, but nothing here needs one, so I'll drop the alias and import ARouter directly.

This is a pure rename, so routes, extras, greenChannel and the service lookups through navigation(X::class.java) don't change. I have to rename every use in code in each file or the file won't compile, and comments such as the one in AlbumDownloadAdapter should be updated too. I should also search the whole project for any leftover "as ServiceRouter" or ServiceRouter reference. There is no new behaviour to test. A successful build, and opening the follow list from UserInfoActivity and seeing the same screen, are enough.